The data-binding implementation classes under com.telmenix.android.databinding check and notify bindable variables by raw integer ids such as 12 for sourceData, 9 for position and 2 for adapter. Comments record which number means which variable. These numbers only hold while the ids in the generated binding registry stay put. Once a bindable variable is added or renamed, the ids can shift and the bindings quietly stop matching. The bindings should follow the registry automatically so they keep working across such changes.

Right now EntryTestSubjectItemBindingImpl.setVariable compares the incoming id against the literals 12, 9 and 2 and routes each to setSourceData, setPosition or setAdapter. Any other id returns false. Each setter calls notifyPropertyChanged with the same literal. A comment above the method records that mapping, and another repeats it inside. The numbers are only correct as long as they match the project's BR class. If a new bindable name lands alphabetically before these, every id after it shifts. setVariable would then send a value to the wrong setter, or reject it, and notifications would fire for the wrong property. Nothing would fail to compile.

The fix is to import com.telmenix.android.BR and use BR.sourceData, BR.position and BR.adapter both in the comparisons and in the notifyPropertyChanged calls. That keeps the link to the registry checked by the compiler. I could instead keep the literals and just fix the comments, but that still leaves the same trap for the next shift. Once the names are used, the id-mapping comments become redundant, so I drop them and keep only the note that unknown ids return false. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

The same pattern exists in the other binding impls, including the pack, receipt, edit-profile and notification bindings with dialog, constants, boardObj, holder and selectedIndex. They all need the same treatment. A test should call setVariable with each BR constant and check that the right setter receives the value. It should also check that an unrelated id returns false and that the setters notify with the matching BR id.